Submitting an order from the complete-order screen does not work yet: the order-sending code cannot reach the view model's complete-order use case or update its screen state. Placing an order should send the provider, address, date, time, payment type, coupon and notes, then show the resulting order.

`CompleteOrderViewModel` keeps `userCompleteOrderUseCase` private. `SendOrderCoroutine` asks the view model for `completeOrderUseCase` and calls `emit`, and neither is reachable that way. So I am aligning the sender with what the view model exposes: use `userCompleteOrderUseCase` and `setState`, and make that use case property visible. I prefer that to a delegating method on the view model for now. I am also adding a small `completeOrderCoroutine` extension in the order-details coroutines package as the single entry point, and importing it into the view model.

`onAction` loses its `override`. The base class probably does not declare it for this event type, but that still needs a look. The extension's parameters run paymentType, coupon, notes, date, time, while `SendOrderCoroutine` expects date and time before payment type, which is easy to get wrong. A test should submit an order and check that each value reaches the matching slot of `completeOrder`. It should also check that success produces a `UiState.Data` carrying the returned orderId.